The unregistered-account prompt in the verification error handler no longer builds. Its call to PublicDialogHelper.showPublicTipChoiceDialog uses argument names (content, cancelText, okText, callBack) that the helper does not accept. It should compile again and show the same prompt, with the same buttons and callback.

For the unregistered-number case, VerificationErrorHandler calls showPublicTipChoiceDialog with named arguments. The message is built with String.format from login_dialog_tip_not_registeredAccount and the mobile number. The buttons are cancel and to-register, and VerificationDialogCallback is passed as the callback. Other callers of the helper already use the new names: tip with leftText and rightText, or leftText with rightText. The helper's parameters are probably now tip, leftText, rightText and next, so this call fails.

I will only rename the arguments here and keep the text, the button labels and the callback. The positional trailing-lambda form used in LoginModel is an option. I keep the named next argument because the callback here is an object, and the name keeps the binding clear. The other call sites in LoginModel and UserInfoHelper already use the same renaming, and any remaining callers still need a look. A check should confirm the build compiles and that the dialog shows the formatted number with cancel on the left and register on the right. It should also confirm that VerificationDialogCallback still receives the choice.